CachedResources throws "not implemented" from getConfiguration() and getDisplayMetrics(). Any caller that reads the configuration through it crashes, for example a caller checking the system font scale to decide whether the home widget should scale. These two methods should return the real configuration and display metrics. Separately, registering a resource with a null value should not leave a half-registered name behind.

Both overrides in CachedResources throw UnsupportedOperationException. Anything that reaches the configuration or the display metrics through a context backed by these resources fails. A new font-scale check that compares getConfiguration().fontScale against 1f would fail here too. These are not values I want to cache, so I delegate both to super instead of inventing cached copies. The import of StringUtils also moves to its new utils package.

In the registration helper, the entry currently goes into valuesByName before valuesById. If a null value makes the valuesById put throw, which I expect judging by the comment I'm adding, the name map is left holding an entry whose id has no value. I swap the order so the id map rejects null first and nothing is left behind. A test should check that getConfiguration() and getDisplayMetrics() no longer throw. It should also check that registering a null value leaves the name lookup empty.